The accessor that hands out the content repository is still called getSessionHelper, and the matches cache is reached through getCacheManager. These names no longer say what the objects are. Callers should reach them under names that match the types they return, so the code reads clearly.

Today every caller gets a ContentRepository through ApplicationClass.getSessionHelper(). That includes MatchListCallback, which loads "banners" categories in both its success and error paths, along with the list activities, fragments and tests. Locals are even typed as ContentRepository while the call still says "session helper". In the same way, matches are fetched through getCacheManager() when the object is really a match repository. I'm renaming the accessors to getContentRepository and getMatchRepository instead of adding aliases beside the old names. Two names for one object would keep the confusion alive. This is a pure rename, so the arguments and callbacks stay as they are.

Every call site has to move, including the tests that reach repository.api directly. The ApplicationClass definitions change too. Some local variables are still named sessionHelper, such as the one in FeedbackSubmitListener. That is cosmetic. Once everything compiles, the existing repository tests should keep passing.